Visibility calls in ProductShareViewHolder, and in similar view code across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, so the code is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behavior.

In ProductShareViewHolder the image view is hidden with setVisibility(8) when the main image is null or has no images, and set back with setVisibility(0) otherwise. The message view follows the same pattern, keyed on TextUtils.isEmpty of messageText. The comments already describe these as hidden and visible. The numbers are exactly View.GONE and View.VISIBLE, so naming them changes only readability, not behavior. I keep the branch structure and the recycling behavior as they are: a view that was hidden becomes visible again when there is content.

The same literals show up in other adapters and holders that I'm changing at the same time. One of them also uses 4, which maps to View.INVISIBLE, and I need to keep that distinct from GONE. I still need to check that this file imports android.view.View; it probably does, since it is a view holder. No test result should change. A rendering test for the hide and show paths would still pin down that behavior.